RxBus, the app's event bus, reaches RxJava only through opaque single-letter names such as f_2, b_2, a_ and h(). Nobody can tell what it does or check it against the library, and callers cannot write readable subscriptions. It should use RxJava's real public API and behave exactly as now.

RxBus keeps a singleton subject built as a serialized wrapper around what is probably a publish subject. post forwards an event only when the subject has observers. toObservable hands back a stream filtered to one event class and serialized. All of this is spelled through calls like c.h.b_2, a_(event), e().b(eventType).f() and h(), whose meaning is unclear from the names. I am mapping each one to its RxJava 1 counterpart: SerializedSubject over PublishSubject.create(), onNext, asObservable().ofType(...).serialize(), and hasObservers(). The return type becomes rx.Observable.

I am keeping the hasObservers guard so that posting with no subscribers stays a no-op. Other files make the same renaming at the same time. CheckFlowNavigator moves to flatMap, subscribeOn and observeOn, and MainActivity now subscribes to toObservable with subscribe(...). Those callers must compile against the new return type. A test should check three things: a posted event reaches a subscriber of its own type, it is not delivered to subscribers of another type, and posting with no subscribers does nothing.